The host-side app runner, which starts the app under Robolectric and replays steps from -Dsteps, cannot get past any screen that opens the system file picker. Nothing answers the picker, so a flow such as importing a file cannot be tried or captured to a PNG without a device. I want a step that answers the picker the app just opened with a given file, as a user choosing it would. It matters because file flows are part of what users do. The runner and the home-screen tests should also behave the same way for clicks, typing, back, restart and waiting.

Right now AppStart declares its own AndroidComposeTestRule over HomeActivity and handles each verb inline. A click calls ActionsKt.performClick on a private node(label) lookup, which matches text or content description and takes the first hit. A type splits the argument on '=' and calls performTextInput on the same lookup. Back runs onBackPressed through the dispatcher on the UI thread, restart recreates the scenario, and wait advances the compose main clock and then idles the main looper. HomeJobsTest has a near copy of all this: the same rule, plus private advance, home, restart, back, click, shown, count and nodes. The two copies already differ. HomeJobsTest waits for idle after each step and AppStart does not, and the node lookups pass different flags to onAllNodes.

A pick step would be a third place that touches the rule and the Robolectric shadows. So I am moving the rule and the step helpers into an abstract base, AppTest, and having both AppStart and HomeJobsTest extend it. I could instead add one more case to AppStart's switch and leave HomeJobsTest alone. That leaves two versions that keep drifting apart, and the home-screen tests will probably want pick and type soon anyway. Having every step helper call rule.waitForIdle() gives the runner the settling behaviour the tests already rely on.

For pick, the activity is the one the rule holds. I take ShadowActivity's next started activity for result, and on the UI thread I call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file. The step's argument is used directly as the path. If the app has not opened a picker, getNextStartedActivityForResult probably returns null, and dereferencing it fails. That is an acceptable loud failure for a dev tool, though a clearer message would help and still needs a look. Whether the app's picker goes through startActivityForResult in a way the shadow records, which the Activity Result API does, also needs checking against the import code.

Typing also gets stricter. Today it picks the first node matching the label, and that could be a heading with the same text as the field's label. The base class will restrict matches to nodes with a set-text action, so it lands on the editable field. The javadoc of AppStart lists the new "pick:file" verb alongside the others. Imports for the compose test actions, filters and rule, ShadowLooper, TimeUnit, Rule and ActivityScenarioRule leave AppStart, and java.io.File comes in. HomeJobsTest loses its private helpers and its rule and keeps its ASSISTANT constant.

For tests, HomeJobsTest must still pass unchanged through the inherited helpers, and that covers click, back, restart, advance and count. A test should then pin down pick end to end: navigate to a screen that opens the picker, call pick with a small temporary file, and assert that the screen shows the imported result. A test of type should check that it writes into the field and not into a same-named label.